The job tests that drive the app through whole user flows interact with it unlike a real user. They call performClick directly, set EditText text directly and select tabs programmatically. Around debounced buttons they also rely on empty waitFor(() -> true) calls so that clicks are accepted again. Every step from one activity to the next also has to name the activity it started from. This makes the tests brittle and easy to get wrong. They should read as plain user steps (tap this, type that, go to the next screen) and behave the same way in every job test.

Right now the my-account job test drives the screens by hand. It calls performClick on views it looks up, casts to EditText and calls setText, and switches tabs with tabs.getTabAt(n).select(). None of that goes through the tab's view the way a touch would. Moving to the next screen is written as next(hub, CouponListActivity.class), so the caller has to carry the starting activity along. In the refer-and-earn test there is a bare waitFor(() -> true) whose comment says the button takes clicks again once the frame has passed. The same idle-for-a-frame workaround shows up in the recharge test, and the prepaid-card login test uses one right after btn_register.

The underlying need is that these buttons probably debounce clicks. A second performClick in the same frame is ignored, so the tests have learned to insert empty waits. That is fragile, because forgetting one gives a silent no-op click. It is also unclear to a reader. I want one shared way to tap and type, so every test gets it right without thinking. I plan to put click(view), click(activity, id) and type(activity, id, text) on the shared base, and let click take care of letting the frame pass, so callers never need the dummy waitFor again. Tabs get clicked through getTabAt(n).view rather than select(), which makes them behave like a user tap.

For next, the starting activity is redundant. The base can find the most recently started activity itself, so the signature drops to next(Class). That also removes a class of mistakes where the wrong source activity gets passed in. I prefer this over keeping two overloads, because mixed styles across tests are exactly what I want to end. The other job tests (prepaid-card login, recharge, open ticket) move to the same helpers. Open ticket currently has its own StubServer lifecycle and static JobHost imports, so it should extend JobHost instead, and the imports that become unused go away.

There are edge cases to watch. In the refer test I still set the mobile field with mobile.setText, because I hold the reference for the getError check and the later wait for it to clear. That is fine as long as click does not depend on how the text was set. The invalid-number click must still leave the error on the field after click returns, and the next click on the same button must go through without an explicit wait. That only holds if click really lets the debounce window pass, and I need to check this in the base. In the recharge test, btn_proceed is clicked repeatedly inside a waitFor until the view disappears. That loop has to be rewritten, since click does not return a boolean the way performClick did.

Card and receiver views come from recycler view holders, so click(View) must work on any view, not only on ones looked up by id. For the prepaid transfer, the OTP button is now clicked through the helper, and the confirm button and receiver radio follow it. The flow still has to finish with the activity finishing and the transfer-success toast.

The tests themselves are the check. Coupon codes still list, the points tab still shows 250, the card details still show PC10001 and INR1000.0, and after the transfer the card shows INR900.0. The refer code ASHA50, the wrong-length error, the cleared field and the ACTION_SEND share all still hold. If any of these fail, the helpers are not behaving like the direct calls they replace.